The Notifications screen no longer builds against the libraries and helpers the app depends on. It refers to a Picasso type by the unclear name b0. It imports the action-sheet dialog classes from an `actionsheet` package. Its click callback is named `onItemClick`, and it calls `AppLog.e` and `AppLog.log`. None of these match the APIs the project now uses. The screen should compile and behave as before: list notifications and contacts, send notifications, let a tapped phone contact open the dialer, and log failures. Other screens such as Timeline, Court and PadrinosEdit need the same alignment.

Notifications keeps Picasso load targets in a `backgroundImages` list typed as `ArrayList<b0>`. It is unclear what `b0` is meant to be, but it is only used as the holder for image targets, so it is Picasso's `Target`. The contacts action sheet comes from `actionsheet.AlertDialogBuilder`, with an `OnDialogClickListener` whose override is `onItemClick(String itemText, int position)`. Errors from the send failure handler and both snapshot listeners go through `AppLog.e`. The phone-intent exception goes through `AppLog.log`.

The cause is name drift rather than logic. The dialog library we depend on lives under `lib.ui.dialog.action.sheet.list`, with its listener under `.listener`. Its `OnDialogClickListener` declares `onClick(String, int)`. Keeping `@Override` on `onItemClick` would fail to compile. Dropping the annotation would compile only if the interface had no other abstract method, and then the callback would never fire. So the method itself has to be renamed. The logging helper is probably moving to descriptive names across the project; Timeline, Court and PadrinosEdit switch to `AppLog.error` in the same way. I map `e` to `error` and the plain `log` call to `debug`, and keep the tag, message and exception arguments unchanged. I could add `e`/`log` aliases in AppLog instead, but that would keep two vocabularies alive. Updating call sites is cleaner and matches what the sibling screens do.

Edge cases are few because behaviour should not move. The `onClick` body stays as is. It still branches on `contacts.get(position).get("type")` equal to "phone", builds the `tel:` intent, and on exception shows the error toast after logging. I need to check that the library's `onClick` position has the same meaning as the old `onItemClick` position, since it indexes straight into `contacts`. The `.setCancelColor(...)` and `.show(...)` builder chain also has to exist with the same signatures in the new package. Keeping `backgroundImages` as `final ArrayList<Target>` preserves the strong references that stop Picasso targets from being collected mid-load.

Other screens need the same treatment. Timeline and Court import `Target`, and Court's Firestore chain moves to `collection`/`document`/`orderBy`/`addSnapshotListener`. PadrinosEdit switches to `AppLog.error`, and a Padrinos screen is written against the same names. Any remaining `AppLog.e`/`AppLog.log` callers or `actionsheet` imports elsewhere still need a look. The first check is that the module compiles. After that, a test or manual run should confirm that tapping a phone contact in the sheet starts an `ACTION_DIAL`-style intent with the right number. A listen failure should still log and show the mode-1 empty state for Notifications.